On this level each stage sends only one target across the screen, and each hit scores a single point. Reaching the level's 340-point goal therefore takes an impractical amount of play: the level test has to budget around 5,000 seconds. The combo scoring in the touch handling expects a run of several hits per stage, so it is hardly ever used. Each stage should instead send a staggered wave of eight targets, matching what the combo scoring covers, so the level plays like its neighbours and can be finished in a reasonable time.

Right now handleCollisions does two things. When blackoutTile overlaps panelTop, it bumps stageCounter, parks blackoutTile and re-arms it with a 12 s delay before moving it back to 300,300. It then replaces offscreenActor1 with a fresh ScrollingActor that starts at design x -100, y 380 and crosses to x 1300 in 10 s. The second part is a single overlap check between offscreenActor1 and followerActor. On a hit it decrements scoreCounter, plays firstAsset, removes the target, turns the shot marker into imgNegro, replaces followerActor, raises comboCounter and comboCounterSide, sets counterSide to 1, and parks offscreenActor1 at 5300,5300. With one target per stage, the combo can never climb far, which is why the level drags.

I want eight targets per stage, because that is how many hits the touch handler's combo table scores, at least as I read it. I should confirm that count in the handler before settling on eight. Copying the spawn block and the hit block eight times would make the method long and easy to get subtly wrong. So I'll pull the spawn into startTarget(previous, delay, y) and the hit into checkHit(target). Each one returns the actor that the field should hold next. The hit logic stays exactly what it is now, only parameterised by the target.

I'm keeping eight separate fields, offscreenActor1 through offscreenActor8, rather than switching to an array. The level test drives the player by field name, passing "offscreenActor1" and so on, so named fields keep it working. This also means offscreenActor2 through offscreenActor8 must be declared and initialised to a non-null parked actor, as offscreenActor1 presumably is. Otherwise the first checkHit call would dereference null before any stage starts, so that needs a look. The neighbouring LevelScene8 gets the same treatment with six birds, so the two levels stay parallel.

Timing is the main edge case. I'll stagger the starts by 0.25 s, from 0 to 1.75 s, and spread the heights between 300 and 460 so the targets don't stack. The last target finishes at 1.75 + 10 = 11.75 s, which is before blackoutTile's 12 s re-arm. A new stage therefore never cuts off a wave still in flight. startTarget calls remove on the previous actor even when it is a parked placeholder that was never on the stage. That should be harmless, but it's worth keeping in mind.

There is also a subtlety in the order of the eight checkHit calls. A hit replaces followerActor with a new tiny SpriteActor, so the later checks in the same frame test against that new marker. That probably means one shot scores at most one target, which is what I want. The parked replacement at 5300,5300 keeps a hit target from scoring twice.

For tests, the LevelScreen11 case should shoot all eight field names and still reach a save of 42 and the return to progress. Its budget should come down from 5000 to something like 600. By the updated reckoning, a clip of five gives 15 points a stage, so 340 points take around 270 s. That tighter bound is what proves the wave works: a single-target stage could not pass inside it.